Several Compose layout call sites hold the alignment from `BoundsPresets` in a local typed as the unclear `RangeKey`. It is really a vertical alignment. The type should be stated correctly so that the row measure-policy code reads clearly and type-checks against the real Compose alignment API.

In `ContentLambda4` the row builds a semantics-wrapped modifier. It then reads `BoundsPresets.centered` into a local typed `RangeKey` and passes that local as the vertical alignment to `StyleCache.createPolicy`, along with `SpacedArrangements.spacedBy(spacing)`. The variable is even named `verticalAlignment`, so the type should be Compose's `Alignment.Vertical`. Callers in other files are being retyped the same way: `RangeKey` becomes `Alignment.Vertical`, `RangeValue` becomes `Alignment.Horizontal`, and `BoxAlignment` becomes `Alignment`.

The fix is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. I could have kept the alias and cast at the call, but that leaves the unclear type in place. Behaviour stays the same: the same preset and the same arguments, including the 48 flag, go to `createPolicy`. I still need to check that `BoundsPresets.centered` and the `createPolicy` parameter are declared as `Alignment.Vertical`, and that this file compiles.